The merchant order list has three bugs. When a row is reused, an order with no remark shows the remark from another order. After editing the postage, the edit panel closes, but the button still reads "确认修改" and no longer reopens the editor, whether the update succeeded or failed. The order popup is anchored to a view that is never attached to the screen, so it may not show reliably. Each row should show only its own data, the postage button should return to "更改邮费" and work again, and the popup should reliably appear centred over the current screen.

In the bind code, `viewHolder.content` is set only when `bottomBean.getInfor()` is non-null. RecyclerView reuses holders, so a recycled row keeps whatever remark the previous order had. I need an else branch that clears the text. This follows the usual rule for recycled views that every bind path must write each field. The comment just below shows the code already guards against null fields in other places, so clearing fits.

The postage flow starts in the `text3` click listener. It changes the label to "确认修改", shows `viewHolder.view` and `viewHolder.linearLayout`, and probably installs a second listener that sends the update. That listener's callbacks show a toast and hide the panel, but they never put the label or the original listener back. There are three exits: the success branch, the failure branch of the response, and the error callback. I capture the outer listener as a final local (`this` inside the first `onClick`). Then each exit resets the text to "更改邮费" and re-attaches that listener. Building a new listener instead would duplicate the whole handler. Reusing `this` keeps a single definition. A test should tap change, confirm, let the request succeed, fail and error in turn, and check each time that the label reads "更改邮费" and a second tap reopens the editor.

`showPopupWindow` inflates `R.layout.wandian_item_orderlist` only to use it as the anchor for `showAtLocation`. That view is never attached to a window, so it has no window token. I'll anchor on `context.getWindow().getDecorView()` instead, which is attached and covers the screen, so `Gravity.CENTER` centres over the activity. This only compiles if `context` is declared as an Activity type, and I still need to check the field's type and the constructor's callers. The existing dim/restore of window alpha already targets the activity window, so it should stay consistent with this anchor.